The comment view's callbacks are misnamed. The paid/free toggle fires an "audio switch" callback. The keyboard opening and closing fires an "input show" callback. Finishing a recording fires "onRecordFinish". The record status view's hide call does not clearly hide everything. Callers implementing the listener are confused by names that don't match the events, so the listener and status-view calls need names that describe what actually happens.

At present CommentView's check-change handler calls listener.onAudioSwitch(isOpen). That handler belongs to the paid toggle, so the name misleads anyone implementing the listener. When the soft input is shown or dismissed, the view calls listener.onInputShow(true/false), but what it really signals is keyboard visibility. The record callback is onRecordFinish, which reads inconsistently with the other callbacks. In the WeakHandler branches for messages 257 and 258, recordStatusView.hide() is called to dismiss the whole status overlay. It probably should use a method whose name states that all of its states are hidden.

I am renaming these to onPaidChanged, onKeyboardChanged and onRecordFinished, and switching to recordStatusView.hideAll(). The alternative is keeping the old names and adding aliases, but that leaves two ways to express the same event. A clean rename is simpler. The listener interface and every implementer have to be updated in step. The status view class needs hideAll in place of, or alongside, hide. Any other callers of the old names still need a search. Behaviour should not change. A test should check that toggling the paid switch reaches onPaidChanged with the right boolean. It should also check that opening and closing the keyboard reaches onKeyboardChanged(true) and onKeyboardChanged(false), and that messages 257 and 258 still hide the status view, with 257 re-enabling recordView.